The katana swing procedure draws a circle of particles around the entity, and its math is hard to read because nearly every trig call wraps its argument in a redundant double cast, and sometimes in extra parentheses as well. This makes the already dense particle position expressions harder to review and change. I want that noise gone so the arc formulas read cleanly. The particle positions, the count and the shape must come out exactly as they do now. This is a readability cleanup only, and nothing in game should look different.

The procedure computes d from circleDistanceConstant and the cosine of rollAngle in radians. It then steps i from 0 up to radianArc in radianSteps increments. At each step it picks a sign from the sine of i and spawns a particle on the server level. The x and z coordinates come from dMajor, d, the cosine and sine of i, and arcStart, plus the horizontal offset terms. The y coordinate is a signed square-root term added to the entity's Y plus 1 plus verticalOffset. Throughout, i is wrapped in explicit double casts, and rollAngle is too in the d line. In the d line, rollAngle also sits inside two extra pairs of parentheses. None of this adds meaning, but it buries the structure of the ellipse formula under casts.

I'm dropping the casts and the extra parentheses and leaving every operator, operand and order of operations as it is. The point I want to check is that this is truly value-preserving. Math.sin, Math.cos and Math.toRadians all take a double. If i and rollAngle are already doubles, the casts do nothing. If either turns out to be an int or a float, Java's implicit widening to double gives exactly the same value as the explicit cast. Either way each call gets an identical argument. So the sign choice, the square-root term and all three coordinates stay bit-for-bit the same, and so does the loop bound. I'm not touching the loop or the particle call arguments beyond the casts. The comments describing the flat radius-3 circle at rollAngle 0 stay accurate.

Other procedures probably carry the same redundant-cast pattern, and it's worth cleaning them the same way so the codebase stays consistent. Each one needs the same care not to alter grouping. No behaviour test is strictly needed. If anything, a check should confirm that for a fixed yaw, rollAngle and offsets, the computed particle coordinates match those from before the cleanup.